The parte list adapter's view holder keeps the date row's text view in a field called `name`, but it holds the fecha, not a name. The code reads as if it showed a name. The field should be called for what it holds, so the binding code reads clearly and matches the neighbouring `vehiculo` and `remolque` fields. Behaviour must not change.

Right now `BeanHolder` declares `status`, `name`, `vehiculo` and `remolque`. The constructor binds `name` to `R.id.pienso`, and `onBindViewHolder` fills it with `item.getFecha().toString()`. The field name does not match its content, so the binding reads as if it wrote a date into a name label. This goes with the other naming cleanups in this round, such as `kmInciales` becoming `kmIniciales` and `validateDocument1` becoming `validateConceptos` in the variables fragment. I'll rename the field to `fecha` and update its declaration, its lookup in the constructor, and its use in binding.

I'm keeping the `R.id.pienso` lookup as it is. Its name is also unclear for a date view, but renaming a resource id means touching the row layout and anything else that uses that id. Here I'm only changing the field. The field is package-visible inside the inner class, so I still need to check that nothing outside the adapter reads `holder.name`. Nothing should change at runtime. A quick check that rows still show fecha, vehiculo and remolque, and that recycled rows still blank remolque, is enough.